RifleBehavior still uses a vector type named `w_2`, whose origin and meaning are unclear. The other weapon behaviors are moving to libGDX's standard `Vector2` at the same time. The rifle should use `Vector2` too, so the weapon code reads consistently and keeps compiling against the shared shoot-position and shoot-direction helpers. Rifle firing must behave exactly as it does now.

Right now RifleBehavior imports `z.w_2` and uses it in three places: the shared `shootRayEndPoint` field, the signature of `calcShootRayEndPoint`, and the locals in `shoot()` that hold `getShootDir()` and `getShootPos()`. The end-point math copies the direction, sets its length to `SHOOT_MIN_LENGTH` (1200), and adds the shoot position. Those are `set`, `setLength` and `add`, which `Vector2` also provides, so only the types need to change and the arithmetic stays as it is. BlackVectorBehavior, ScarBehaviour, BoneBowBehavior, SlingshotBehavior and RocketLauncherBehavior are switching to `Vector2` alongside this file. That makes it likely that `getShootDir()` and `getShootPos()` in the base classes now return `Vector2`, and the rifle would stop compiling if it kept `w_2`. I'd rather replace the type outright than add an adapter or alias, since nothing else should depend on the old name.

I still need to confirm that `HeroRayAttack.start` accepts `Vector2` for both arguments. The doc comment records that the returned vector is a shared field overwritten by the next call, and that stays true; `shoot()` passes it straight into `rayAttack.start`, so that call should not hold on to the reference. A test should pin the documented example: position (100,50) with direction (1,0) gives (1300,50). It should also check that a non-unit direction still yields a ray of length 1200, that two calls return the same instance, and what a zero direction produces.